In both order-list screens, the field holding the row-button callback is called `callBack2`. The name says nothing about what the callback does. It is the handler for the per-row order buttons: pay, confirm receipt and buy again. Rename it in both activities to a name that states that purpose, with no change in behaviour. That way readers of either screen can tell what is handed to `ShoppingAllOrderListAdapter`.

`MyOrderActivity` declares a `ShoppingAllOrderListAdapter.OnClickCallBack` field named `callBack2`. It assigns the field in its setup code, where a comment says status 1 pays, status 4 confirms receipt and every row can buy again. It then passes the field as the last argument when it constructs the adapter. `ShoppingAllOrderListActivity` has its own `callBack2`, initialised inline, and passes it the same way. The "2" suffix hints at a sibling callback. In this file the only nearby callback-related thing is the `what_callBack` constant, and that is a message code, not a callback. So the name misleads. I'm renaming both fields to `orderButtonCallBack`. That keeps the adapter's `OnClickCallBack` wording and says the callback handles the order row buttons.

The rename is purely local, since each field is private to its activity. Every reference is the declaration, the assignment and the adapter constructor argument, so each must be updated together or the file won't compile. It's worth searching each activity for any other leftover use of `callBack2`. In `ShoppingAllOrderListActivity` I'm also tidying `Data_Num2CN`: it allocates a fresh `JsonMap` and then immediately overwrites it with `data.get(i)`, so I assign `data.get(i)` directly. No behaviour changes. There's nothing new for a test to pin down beyond checking that tapping the row buttons still pays, confirms receipt and buys again as before.